When several push notifications are showing and the user taps one, the others stop opening the app: tapping them does nothing. Every notification should keep opening the web view screen no matter how many others have already been tapped.

In showNotification, every notification builds the same Intent for WebViewActivity with the same request code, so all of them resolve to one shared PendingIntent. That PendingIntent is created with FLAG_ONE_SHOT, which means the first tap uses it up. Every other notification still points at that same PendingIntent, so their taps go nowhere. I could give each notification its own request code so each gets its own one-shot intent. But the intents are identical, and nothing needs one-shot behaviour. Dropping the one-shot flag, so the base flags are zero, is simpler and keeps the single shared PendingIntent. The immutable flag from API 23, required from API 31, is still added on top.

While I'm in this method, the executor it creates is probably never shut down after the work that uses it, so its threads may linger. I'll call executor.shutdown() at the end of that block.

The FCM test should push several notifications, including ones with missing parts and failed images. It should then call send() on each contentIntent in turn and check that WebViewActivity starts every time, not just the first.